The test for the org-unit master/detail frame with case names works around something instead of checking it. At setup it collects every unit that has no Croatian nominative name. Midway it inserts such names straight into nazOrgJed, including one for 9901. At teardown it deletes them again. So the test changes real rows of other units and never confirms that saving a unit keeps its default-language nominative name in step with its main name. The test should check that behaviour on insert and on update. It should still cover the preview's listing of missing names, and touch only its own unit 9901.

Today the setup method runs a query over orgJed. It gathers every sifOrgJed with no nazOrgJed row for oznJezik 'hr' and oznPadez 'no' into a comma string, BEZ_NAZIVA, seeded with "0". The test inserts a unit 9901 through the header and edits it. It then opens the HTML preview and expects it to list "sifOrgJed = 9901" as missing. Next it back-fills nominative rows by copying orgJed.nazOrgJed for 9901 and every unit in BEZ_NAZIVA, and checks the preview again. The @AfterAll then deletes those back-filled rows by the same list. The test therefore writes to and deletes from other units' data. It treats the missing nominative for 9901 as something the test must patch rather than something the frame handles.

What I want to pin down instead is the behaviour the detail list hides. The list of case names does not show the default-language nominative. So the header's own name field has to be the place where it lives: saving the header must create or update the 'hr'/'no' row in nazOrgJed. Whether the frame already does this on every save path still needs a look. The assertions should fail loudly if it does not. After the first POTVRDI I check that the nominative row for 9901 reads "Zavod za kemiju H15", the same as orgJed. In the IZMIJENI step I also change F.nazOrgJed to "Zavod za kemiju H22" and check the nominative row follows. That covers both insert and update, which are the two paths most likely to drift.

With 9901 carrying its own nominative, the manual back-fill is no longer needed. The preview and the published orgjed_hr_100.xml should now show "Zavod za kemiju H22" rather than H15. I drop the BEZ_NAZIVA query, the field, the INSERT ... SELECT, and the extra teardown DELETE. The test then no longer relies on or alters the names of other units. One risk: if some other unit under 100 still lacks a nominative, the preview might list it too. But the assertion only looks for the H22 text, so that should not break it.

I still want to keep the missing-name listing covered, since that is a real feature of the preview. I move it to after the publish and revoke steps. There I delete all nazOrgJed rows for 9901, regenerate the HTML, and expect "sifOrgJed = 9901" in it. Placing it after publishing matters, so the XML checks see a unit that has its name. The later cleanup through pocistiPodatke already deletes nazOrgJed for 9901, so nothing leaks.

On edge cases: the detail-list edit still changes a non-nominative row, checked by the language and case read from row 0. That assertion stays as is. The header update to H22 happens before that list edit, so the list edit must not overwrite the nominative. The later preview check for H22 would catch that. If the frame wrote the nominative only on insert, the H22 assertion on nazOrgJed would expose it.

No other file needs touching for this. The test now pins three things. The nominative row matches the header name after insert and after update. The preview and published structure use the updated name. The preview lists a unit once its names are gone.